The comments in the ad manager's initialization and start code say a "pendingShow" mechanism makes received notices wait until init finishes. They should instead describe what actually happens to notices that arrive before the background fetch completes, so readers aren't misled about timing.

Init launches an AdInitThread in the background, so start can run before the fetch is done. In start, stored notices win: if hasLocalMsg or hasLocalUpgrade is set, it calls showPending with localMsgAd and localUpgradeAd. Both comments say received notices are held through pendingShow until init completes. My reading of the else branch and the storage path is that received notices show only when init has already finished. Otherwise they are stored and surface on the next init. So pendingShow probably no longer carries them, though I still need to confirm that against the rest of the class before rewording.

I am changing only the two comments, not the logic. The comment in init should say that notices received too early wait in storage for the next init. The one in start should say that received notices show only after init. No other file references these comments, and since behaviour does not change, no new test is needed.